Finding a pharmacy by typing a place is not checked anywhere today. Only the coordinate lookup is exercised: given a position, the stores with a pharmacy are listed nearest first, or none is found. A shopper who types a ZIP code such as 45202 into the pharmacy locator's search box and presses search should get the place back from the address check as a suggestion, for example "Cincinnati, OH 45202". Picking it should list the pharmacies near that place. This path should be covered end to end against the test backend, so that a break anywhere along it shows up.

Right now the locator test builds a `PharmacyLocatorHelper` and calls `getPharmacyStores` with raw coordinates. Near 39.1, -84.5 it expects a single "Main Street" store in Cincinnati. Near 47.6, -122.3 it expects `NoPharmacyStoreFound`. That covers the distance ordering and filtering, but nothing a shopper actually does. The step from typed text to coordinates goes through the address check, a suggestion dialog and the list fragment, and none of that is tested. A broken wire between the search input and the address service would pass unnoticed.

I want the new test to drive the real screen. I'll open `PharmacyLocatorActivity` through `buildForListing` with Robolectric and find the list fragment by its tag, "PharmacyLocatorListFragment". In its view I'll set "45202" on the `KdsSearchInput` and send `IME_ACTION_SEARCH` to the inner `search_src_text` field. I could call the locator service or the helper directly with a postal code, but that would skip exactly the parts I'm worried about: the editor action listener, the dialog and the click that feeds the chosen place back into the store lookup. Pressing the search key the way the keyboard does is closer to what the shopper does. `setQuery(..., false)` only fills the text without submitting, so the editor action is the one trigger.

The activity needs to talk to the same fake backend the helper test uses, so I'll call `useBackend(context, backend)` before building it. I still need to check that the activity's network setup actually picks up that backend and doesn't build its own client. I'll mark the pharmacy department "09" on both stores, 01400943 and 70400068. That way one of them being near and the other far is what decides the result, not a missing department. The fake address check also has to answer 45202 with a Cincinnati, OH result carrying coordinates near the Main Street store. It probably doesn't do that yet, so that backend change comes alongside this one.

The timing matters. The address lookup and the store lookup both run off the main thread, so I can't assert straight after the editor action. I'll use `awaitMain` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. For the list I'll wait until the adapter has items and the `RecyclerView` actually has laid-out children. An adapter count alone isn't enough, because I read the names from the child views. If the dialog builder sets items in a way the shadow can't see, `items` will come back empty, so I need to check how the suggestion dialog is built.

The assertions should pin down the exact suggestion text, a single "Cincinnati, OH 45202". That shows the suggestion comes from the address check and not from the raw input. After `clickOnItem(0)` the visible store names should be exactly "Main Street". The far store has a pharmacy too, so if it shows up, the distance filter around the picked place is broken.

I'll also widen the class doc comment so it describes both behaviours, the coordinate lookup and the typed-place flow. The existing test stays as it is. The new imports are for the view classes, Robolectric's activity builder and dialog shadow, `awaitMain`, and the module's `R`.